The change-letter helper sets the change bill's billstatus with bare one-letter strings: "A" when the bill is built, "B" on submit, "D" while in audit, "C" on approval and "E" on rejection. The same letters are passed on to the linked offer approval status. Nothing ties these letters to the audit-status definitions the rest of the module uses, so a reader cannot tell what "D" means, and a typo or a renumbering would go unnoticed. The bill status should be written through the shared offer audit status definitions. Stored values and behaviour must not change.

Today ChangeLetterValidHelper writes literal codes into the change bill's "billstatus" field. billStatusConvert sets "B" on "submit". The in-audit, approve_success and approve_fail branches set "D", "C" and "E" on dbBill and pass the same letter to updateOfferApprovalBillToOfferStatus. When the change bill is built, "A" is set twice: once before the code-rule call that generates billno, and once after the creator and modifier fields are filled. The values work, but each literal is a bare letter. Their meaning lives only in the comments next to them ("审核中" and so on) and in whatever enum the offer side already uses.

The project already has OfferAuditStatus, and the related migration tasks are moving their "isdelete" filters from "0" to DeleteEnum.NO_DELETE.getCode(). So I'll replace each billstatus literal with the matching constant's getCode(): TEMPORARY for "A", ALR_SUBMIT for "B", AUDIT_PASS for "C", AUDITING for "D" and AUDIT_NOTPASS for "E". I need to confirm that each getCode() returns exactly the letter it replaces. Stored rows, and any filters or workflow conditions that compare against these strings, depend on the characters being identical. If any mapping differed, this would become a data change instead of a clean-up.

I considered adding private constants in the helper, or a small status enum just for change bills. That would add a second definition of the same codes, which is the problem I'm trying to remove. The offer approval status receives the very same value, so using one shared definition for both keeps them in step.

I'm deliberately leaving "lettervalidstatus" alone ("B", "C", "D" on the change record). Its values belong to a different field and don't match the audit letters one to one: approve_success sets lettervalidstatus "C" and billstatus "C", but in-audit sets "B" and "D". Folding it into OfferAuditStatus would be wrong, and it needs its own enum if it gets one. The revoke branch and the rest of that method probably hold more literals, and they still need a look. This pass covers the billstatus writes I can map with confidence. The duplicated "A" assignment and the duplicated applydatetime stay as they are, and so does the order around the billno call, since the code rule reads fields already set on the bill.

For testing, the useful check is that the stored values don't move. Building a change bill should still give billstatus "A". Submit should give "B". in-audit, approve_success and approve_fail should give "D", "C" and "E" on both the change bill and the offer approval status passed to updateOfferApprovalBillToOfferStatus. A small assertion on each OfferAuditStatus code against its letter would also catch anyone editing the enum later.